The XML reading code for UML objects such as Message, Throw, Processor, TransformerFlow and UmlTree compares element names against string literals typed separately in each class. That makes a misspelled tag name easy to introduce and hard to spot, and it makes renaming a tag error-prone. Tag names should come from one shared place so the classes stay consistent.

In Message, both addChild overloads, the one taking a File and the one taking a TraceContainer, compare child.getNodeName() against the literals "category", "code", "description" and "domain". They store the text with readValue and hand anything else to super.addChild. The same pattern appears in the other model classes with "message", "genericFlow", "Script", "stateTransition", "parentState", "doAction" and "branches". The same spelling is repeated in many places, and nothing checks that the copies agree.

I'll point every comparison at named constants on the shared StringConstants holder. I'll use names like XML_category that keep the tag's exact case, so XML_Script stays distinct from a lowercase variant. The branch order and the fallthrough to super stay exactly as they are. This is purely a move of where the strings live. Each constant must hold the exact text of the literal it replaces, because getNodeName() is case-sensitive. The existing parsing tests should still pass, and a test should check that a message element with all four children still fills category, code, description and domain.